The prospect home tab bar (home, vehicles, why-brand, inbox, shop) still binds its tab clicks through a local ViewClicks helper. The other SDM tab bars and the terms view are moving to the standard RxBinding click observable. Keeping one tab view on a separate click-binding wrapper means two code paths for the same thing, and it blocks dropping that wrapper later. Move this view onto the same library as its siblings. Each tab must keep its current behaviour: the one-second tap throttle, the same highlight updates, and the same TabEnum values reported to the listener.

In bindTabClicks, SDMProspectHomeTabView subscribes to ViewClicks.clicks for each of its five tabs. Each stream is limited with throttleFirst(1, TimeUnit.SECONDS) and then calls tabClickListener.onTabSelected with the matching TabEnum. Home, vehicles, why-brand and shop also call setSelected with indices 0, 1, 2 and 4. Inbox deliberately leaves the highlight where it is. The sibling tab views (MJO CRM, MA CRM, MME) and SDMTermView are being moved to RxView.clicks from com.jakewharton.rxbinding2. This class is the remaining user of the lib.rx.binding.view flavour of ViewClicks, so it has to move as well.

The call shape here already matches RxBinding: a static clicks(View) followed by throttleFirst and subscribe. That means the migration is only an import swap plus replacing ViewClicks with RxView at each call site. I leave the lambdas, the throttle arguments and the setSelected indices as they are. The other tab views also change their cast from ClickCallback to io.reactivex Consumer. This file uses untyped lambdas, so it needs no Consumer import. I need to confirm the RxBinding 2 dependency is already on this module's classpath. Once nothing imports the old ViewClicks package it is probably removable, but that needs a search first.

tabClickListener is still dereferenced without a null check, which the comment already warns about. I keep the ordering exactly as it is, since this migration should not change behaviour. The subscriptions are still not stored or disposed, so lifecycle behaviour is unchanged too. A test should pin down three things. A tap on each tab delivers its TabEnum. The selection index updates for every tab except inbox. A second tap within one second is dropped.